The Ixrera photo screen's content lambda still expects the old birthmarkmodel.IxreraModel and calls PhotoSendContent. The screen now works with the IxreraUiState state type and the renamed IxreraPhotoContent entry point. The lambda needs to match so the photo preview screen compiles and recomposes correctly again.

ScreenContentLambda, in kind 0, takes a birthmarkmodel.IxreraModel in its constructor. When r is invoked it casts the stored content back to that type and forwards everything to IxreraScreens.PhotoSendContent, then returns b0_2.a. IxreraScreens now builds this lambda as its restart block, passing the screen state it received. ItemContent and SurveyLambda have moved to birthmarkstate.IxreraUiState, and the dispatch side calls IxreraPhotoScreen. So the old type and name no longer line up with the state actually being passed.

I will change only the constructor parameter type, the cast in case 0 and the call target, which becomes IxreraPhotoContent. The argument order, the g0 composer from a1, and the p_2.H(this.flags | 1) changed-flags stay exactly as they are. I will not add an adapter from the old model, because every neighbouring caller has already moved to the new state type. I still need to check that IxreraPhotoContent's parameter list matches this call. A test should confirm that a restart recomposition re-enters IxreraPhotoContent with the same state and flags.